On the study speed chart, and the study time chart too, data sets with more than five entries should open showing a window of five entries that the user can scroll through. The visible window currently does not match the padded x-axis the charts now use, so fitting five entries on screen is unreliable.

In the chart setup, `setVisibleXRangeMaximum(5f)` runs when `data.size > 5`, but it runs before the `chart.xAxis` block that sets the padded range. The comment there says the axis runs half a slot beyond each end, one label per entry, with `setLabelCount` and an `IndexAxisValueFormatter` over `xLabels`. As far as I know, the chart library turns the visible-range limit into a minimum zoom scale from the x-axis range at the moment of the call. If so, calling it first scales against a range the axis block later changes, so the window would not hold five entries. That is the likely cause.

The smallest fix is to move the call below the axis block and keep its condition and value. I won't work out the scale by hand, since the library already owns that math. `StudyTimeActivity` has the same order and needs the same move. A test, or a manual check, should use six or more entries and confirm that about five slots are visible and scrolling reaches both padded ends. With five or fewer entries the call is skipped and the whole axis should show.